The quick-launch card reads its chip values from the running launch record through field names that do not say what they hold. The rendering chip reads `platformPid`, and the frame-rate chip reads `build`. Someone reading or extending the card cannot tell whether the GPU/CPU/auto label and the fps figure are pulling the right values, and a later change could easily mix them up. The card should read plainly from the active launch's render mode and frame rate. Its displayed values should not change.

When the runtime is running, the view holder takes `runtimeManager.activeLaunch` as a `ProcessRecord`. It uses `active.platformPid` as the render mode, where 1 maps to GPU, 2 to CPU and anything else to auto. It uses `active.build` as the frame rate for the frame-rate chip. When nothing is active, it falls back to the device profile. That means a forced 2 below Android R, or `device.layoutMode` otherwise, and `device.frameRate`. The names `platformPid` and `build` look like version or process metadata, so nothing in this class shows that they carry rendering and fps. That mismatch is the whole problem.

The record is also consumed elsewhere. `GuestRuntimeManager` builds the `DisplayBridge` argument array from the same version-style fields and branches on `platformPid == 1` for GPU. `GpuServiceConnection` passes `major/minor/patch/build` and `timestamp` to the remote service. So I am renaming the fields on `ProcessRecord` itself to `width`, `height`, `densityDpi`, `frameRate`, `orientation`, `renderMode` and `launchToken`. I am not adding accessor methods on top of the old names, because those would keep the misleading names alive. Every reader moves together. In this class only two reads change: `renderMode` and `frameRate`. The rest of the file's logic stays as it is.

The project has other callers I still need to check, such as `postRuntimeInfo` and anything that constructs a `ProcessRecord`. The values must land in the same slots, or the bridge array order (width, height, density, fps, orientation, pid) will shift. A test should start a launch with a known render mode and frame rate and assert that the chips show the GPU/CPU label and the fps unchanged. It should also cover the no-active-launch path, including the forced CPU case below Android R.